In the data layer, the domain state and repository interfaces have names that don't match the classes bound to them. SessionStorage is bound as a "ResultCache", DeviceIdStorage as a "TokenStore", and UserPreferencesStorage as a "UserSession". Readers of the DI wiring can't tell what each binding holds. The interfaces should be named after what they represent, and every binding and factory should agree with those names.

DataModule's provideResultCache takes a SessionStorage and returns it as a ResultCache. This factory wraps that call. Its get() asks the provider every time, caches nothing, and throws a NullPointerException if the module returns null. The name ResultCache says nothing about sessions. It is one of several mismatched names in the module, along with TokenStore, UserSession, SearchRepository and CategoryRepository. Since the domain interface for session state is being renamed to SessionCache, this factory has to follow. That means its import, its Factory type parameter, the return type of create, the return type of get, and the call, which becomes provideSessionCache. The class doc comment should name SessionCache too.

I'm keeping the class name SearchRepositoryFactory even though it is unclear how it relates to what it provides. Renaming it would force changes in whatever component creates it, and that still needs a look. The pass-through and the null check stay as they are. This is a pure rename, so the real test is compilation plus the existing injection graph. A check worth pinning down is that get() returns the same SessionStorage instance the provider supplies, and throws when the module yields null.